Several Robolectric test suites each keep their own copy of the same screen-helper code: reading a TextView's text and getting or opening the screen a tap started. These copies have drifted apart. Only the 海购 version waits for the new screen to start; the My-tab and home-header versions do not. We want one shared, waiting version, so tests for screens that start asynchronously stop failing now and then.

Today MyTabTest reads text through Steps.text and checks web pages through Steps.webPage. That method calls Steps.follow, which takes shadowOf(from).getNextStartedActivity() right away and never waits. HomeHeaderTest does the same job through Taps.started and Taps.next, and HT.follow in the 海购 package polls with Host.waitFor until peekNextStartedActivity is non-null. HTOrderDetailsTest also has a private text helper. So one operation has three implementations, and only one of them tolerates a screen that starts after the tap returns.

I am moving the waiting behaviour into Host, next to waitFor and launch, because Host is already imported everywhere. Host.started returns the intent and Host.next builds the activity from it. Host.text replaces the copies of the text helper. Because the wait can throw InterruptedException, Steps.webPage, assertPage, chooseCity and the page tests in MyTabTest now declare it. Every caller of the old helpers has to switch, including WalletTest, HTOrderDetailsTest and probably other files that used Taps. The existing assertions on title and URL stay as they are. They check that the follow-through still builds the right screen.